DefaultInputDataManager is wired with types that don't match its collaborators: it takes a BusinessDataManager as its data provider and a PopupHost as its input controller. Meanwhile the surrounding code, such as the speech ad controller and the speech rec data getter, now works with DataProvider and CandidateView2. The manager should accept and hold those types. Its text-drawable helper should also be reachable from elsewhere in its package, so the pieces fit together again.

Right now the manager stores a BusinessDataManager in dataProvider and a PopupHost in inputController. setDataProvider takes a BusinessDataManager and hands it straight to noticeHelper.setConfig. setInputController takes a PopupHost. Nearby code has settled on DataProvider and CandidateView2. SpeechAdController.onInitialize takes both. SpeechIntensiveRecData now takes a DataProvider where it used to take a ConfigProvider2. So the manager's field and setter types are the odd ones out.

The narrowest fix is to retype both fields and their setters. I won't add adapters or overloads that keep the old types alive alongside the new ones. Several things still need a look: whether noticeHelper.setConfig accepts a DataProvider, whether every call through dataProvider and inputController in this class resolves against the new types, and whether notifyController's uses of inputController still compile. Callers of setDataProvider and setInputController must pass the new types.

createTextDrawable goes from private to package-private so same-package code can reach it. Its behaviour does not change: it ignores imagePath, copies the style from text if present, and shows key. A small test should pin that down: a text style is carried over, a null style still works, and key is the text shown.